The file-list fragment still reaches its download and directory helpers through nested paths such as DownloadsUtils.Helper.findDownloadUri and DirectoryRegistry.DirectoryHelper.ensureDirectory. Those paths no longer match how the helpers are exposed: DownloadsUtils and DirectoryRegistry are now the names the helper classes themselves go by. As it stands the fragment probably will not compile, which breaks checking for an existing download, opening a downloaded file's stream, and preparing the temporary cache directory. The fragment should call the helpers the same way the other callers do.

Right now the fragment uses DownloadsUtils.Helper in two places. One is findDownloadUri, in the Android Q-and-later branch that looks for an existing download before offering to open it. The other is isDeletable together with openDownloadStream, on the path that reads a picked uri. It uses DirectoryRegistry.DirectoryHelper.ensureDirectory in two places too: the pre-Q downloads folder under external storage, and the temp cache directory under getExternalFilesDir(null). DownloadsUtils is now a typealias for Helper and DirectoryRegistry is a typealias for DirectoryHelper. The functions sit in each class's companion object, so through the alias they are reached as DownloadsUtils.findDownloadUri or DirectoryRegistry.ensureDirectory. The older nested form expects a member named Helper or DirectoryHelper inside the alias target. I expect that does not resolve.

The smallest fix is to drop the inner qualifier at each call site, keeping the same arguments and the same branching. I could write Helper and DirectoryHelper directly, but ReadMailFragment and FileManagerPresenter call the helpers through the alias names, and the aliases were added so callers would use them. I'm following that. The argument lists and the Q check stay as they are, and so does the `!!` on getExternalFilesDir, which the existing comment already notes can throw. I'm not changing any behaviour here.

I still need to check the fragment's imports and make sure both aliases are visible from it. I should also search for any remaining `.Helper.` or `.DirectoryHelper.` qualifiers in the project. For tests, a build is the main check. On top of that, a test should pin down that ensureDirectory on the downloads path returns a usable parent directory, and that findDownloadUri returns null when no file by that name exists.